In the dialog container layout, list content is handled inconsistently. The divider logic only notices a RecyclerView when it is the first child of the dialog content layout. The height logic only looks at the second child. A dialog with a list in any other position, such as one below a header or message, gets the wrong divider treatment or wrong sizing. Both paths should find the list wherever it sits among the content layout's children.

Right now the divider path checks whether `getChildAt(0)` of `dialogContentLayout` is a RecyclerView and calls `handleDivider` on it. Otherwise it falls back to comparing `adjustedHeight` against `availableHeight` and zeroing the divider's top margin. `handleRecyclerView`, meanwhile, reads `getChildAt(1)`. The two hard-coded positions disagree, so at most one of them can be right for a given layout. A list at either index is missed by one of the two code paths, and a list anywhere else is missed by both. The root cause is that both paths assume a fixed index.

I'll replace both lookups with a search for the first child that is a RecyclerView, using the `children` sequence from androidx core-ktx. Then both paths agree on the same view. I'll keep the existing `is RecyclerView` checks so the smart cast still works and a null result falls through exactly as before: to the height comparison in the divider path, and to the existing non-RecyclerView branch in `handleRecyclerView`. One edge case is a layout with more than one RecyclerView. Only the first is considered, which seems acceptable. A test should put the list at index 0, at index 1 and after several other children, and check that the divider handling and the height adjustment both apply in every case. A second test should confirm that a layout without a list still uses the height-based divider path.